Two bugs in the preview editor. When a video export is stopped or fails, the screen goes back to being an editor, but changes made afterwards are not saved as a draft when the user leaves. Separately, a draft saved without music cannot be scrubbed on its seek bar after it is reopened. Both should behave like a normal editing session.

In onActivityResult, a RESULT_OK from request code 410 (the ProgressActivity launched by exportVideo()) sets createCancelled and videoReady, so the next tap on the video restarts frame creation. ProgressActivity answers RESULT_OK when the export is stopped or fails, so the screen is an editor again. But skipSave stays as the export left it, probably true, so leaving the screen skips saving the draft. I will reset skipSave to false in that same branch instead of adding a separate flag. A test should stop an export, change the transition time, call onStop, and check that the draft records the new value.

seekPlayerToProgress only checks progress > 0 before turning ticks into milliseconds that wrap on the player duration. With no music loaded, slideshowPlayer.getDuration() is probably 0, and the wrap breaks the seek. I will also require a duration above 0, so the player position is left as it is, just as at tick 0. A test should remove the music, save and exit, reopen the draft, set the seek bar to 20, and check that it stays at 20.